Several Robolectric dialog tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and retries a lookup until the lookup returns something, giving up after ten seconds. The copies are identical, so the timeout, the poll interval or the looper handling would have to be changed in every test class, and the copies could drift apart. I want one shared polling helper in the test sources that these tests use, so that waiting behaves the same everywhere and new tests don't paste the helper again.

Each of these test classes, including the colour-picker dialog test, defines a private generic `await` that takes a lambda returning a nullable value. Until a deadline ten seconds out, it calls `ShadowLooper.idleMainLooper()`, returns the lambda's result as soon as it is non-null, and otherwise sleeps 50 ms. When time runs out it returns null. Call sites rely on exactly that contract. They either force the result with `!!` or compare it in an assertion, as in `assertEquals(code, await { … })`, where a timeout shows up as an expected-versus-null failure. Boolean waits are written as `takeIf { it }` so that false becomes null and keeps polling.

Because the body is the same in every class, I'm moving it into a single top-level function, `waitForValue`, in the `com.bridevo.circlef` test package, next to `TestApi`. I want it to keep exactly those semantics, meaning the same deadline, sleep, looper idling and null on timeout, so that no call site needs to change beyond its name. I'm not calling it `await`, because a top-level `await` imported across the test tree reads like a coroutine suspend call and could clash with kotlinx's `await` extensions wherever those are imported. A base test class would also work, but these tests already differ in setup and teardown, and a plain imported function is lighter.

In this class every `await` becomes `waitForValue`, and the helper's import is added. `ShadowLooper` is still used directly after the colour-row click to flush the main looper before checking that the dialog is gone, so its import stays. In the invitation and confirm-sheet tests, `ShadowLooper` was used only inside the helper, so their imports go. In the report test, I need to check whether anything else still uses it before touching that import. Other test files probably hold further copies, and I should search for `private fun <T> await` and convert those too.

Nothing under test changes behaviour, so the existing tests themselves verify the move: they should pass unchanged against the shared helper. A timeout should still fail through a null, either a `!!` exception or an assertion mismatch, rather than hang.